The PersonDao replicate wrapper's username lookups take a non-null username, while callers and the underlying DAO probably allow a missing one. Username-based lookups (count, uid/password-hash lookup, username-plus-hash lookup) should accept a nullable username so the wrapper keeps matching the DAO it delegates to.

PersonDao_ReplicateWrapper overrides each PersonDao method and forwards to _dao. Three of those overrides, findByUsernameCount, findUidAndPasswordHashAsync and findByUsernameAndPasswordHash2, declare username as a non-null String. Because they use override, their signatures have to match the abstract DAO exactly. If PersonDao declares username as String?, probably to let login and registration pass a username that may not be set, the wrapper stops compiling. The fix is to make username String? in all three and keep forwarding it unchanged. The return types stay the same, and passwordHash in findByUsernameAndPasswordHash2 stays non-null.

The wrapper could narrow the value with a null check before delegating, but that would change behaviour and still not match the override. Passing the value straight through matches how the wrapper's other lookup methods work. ClazzDao_ReplicateWrapper gets the opposite alignment, with some parameters becoming non-null, so the rule is to mirror whatever each DAO declares. A test should call each lookup with a null username and confirm it delegates and returns the DAO's result, with no exception.